The error callback in the "mine" course interest list fragment names its message parameter `broke`, which says nothing about what it holds and is unclear. Readers should see at a glance that it carries the error message. The same should hold for the other course fragments' `onError` callbacks, and behaviour must stay exactly as it is.

In `CourseInterestListForMineFragment`, `onError(Throwable e, int status, String broke)` is the error path for both refresh and non-refresh loads. When it is not a refresh, it decrements `pageNum`. When it is a refresh, it resets `pageNum` to 1, disables load-more on `ivRefresh`, builds an `ETErrorHandlingInfo(status, broke)` for `errorHandling.loadFail(..., 0)` and finishes the refresh. The string is the error message, so `broke` only hides its meaning. I'll rename it to `msg` and update its one use inside the `ETErrorHandlingInfo` constructor call.

This is a pure rename of a local parameter. The override signature keeps the same types, so the callback interface is untouched and no caller is affected. `CoursePlanCatalogFragment` has the same `broke` parameter, and I'll rename it there too. It isn't used in that body, because that fragment calls `ETErrorHandlingInfo()` with no arguments. Other overrides across the project probably need a look for the same name. No new test is needed beyond confirming the build still compiles and the error cover still shows the status and message.